Each test base finds the app's RN2NativeModule in its own way. Some loop and call every match, SocialTestBase keeps the last match, RnTestBase casts every module, and TokenExpiryTest takes index 0. When the module is missing or not first, tests break quietly or confusingly. We want one consistent lookup that fails loudly.

In ScreenTestBase, `rn` loops over `getReactContext().getNativeModules()` and calls `rn2Native` on every `RN2NativeModule` it finds. If none is registered, nothing is called and `idle()` runs anyway, so a later assertion fails far from the cause. AppTestBase, JobTestBase and AppTest use the same loop. SocialTestBase keeps the last match and would throw a NullPointerException on null. RnTestBase casts each module blindly. TokenExpiryTest assumes the module is at index 0, which breaks if the registration order changes.

Since every test class extends ServerTestBase, I put one static `module()` there. It returns the first `RN2NativeModule` and throws an AssertionError naming the missing registration. Each call site then becomes a single call, and the now-unused imports of MainApplication, NativeModule and RN2NativeModule go away. RnTestBase still imports RN2NativeModule for its field, so that one probably stays. This is a test-helper refactor, so the existing tests passing unchanged is the check. A registration gap now surfaces as that assertion.